Compose modifier helpers in `androidx.compose.foundation.a_2` and the layout helpers are called by opaque one-letter names such as `d`, `e`, `k` and `c`. This makes UI code like the scaffold surface's click handling hard to read and maintain. Call sites should read as the familiar Compose operations they perform.

In `ScaffoldContentLambda`, the surface modifier takes a click handler through `a_2.d(surfaceModifier, interactionSource, indication, enabled, role, onClick, 8)`. From its arguments it is the clickable overload that takes an interaction source and an indication. Other call sites use `a_2.e` for the shorter clickable form, and `d_2.c`, `a_2.k` and `a_2.m` for fill-width and padding. The single-letter names give no hint of what they do, so I am renaming them across the codebase to `clickable`, `fillMaxWidth`, `padding`, `height` and so on. Both clickable arities share the name `clickable` and are told apart by overload.

This is a rename only. Argument order and the trailing default masks (8 here, 7 on the short clickable form) stay the same. Every caller of the old names in other files has to switch together or the build breaks. The compiler will catch any call site I miss. Behavior tests should pass unchanged, and a click on the scaffold surface should still fire `onClick` with the same ripple.